Rotating the screen while the change-PIN dialog is open in settings can crash the app, because the system cannot recreate the dialog on its own. After a rotation the app should keep running, and the dialog should simply close. The user can reopen it from settings.

ChangePinDialogFragment has only a constructor that takes a boolean and the onPinSaved callback. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. Without one, restoring fails. I can't easily put the callback into arguments, because it is a lambda owned by the settings screen. So the plan is to let the system rebuild the fragment but have it close immediately. A no-argument constructor delegates with false and a null callback. In onCreate, a null onPinSaved marks the fragment as recreated. There I turn off setShowsDialog so no Dialog window gets built, then call dismissAllowingStateLoss, because state may already be saved at that point.

Removal is not immediate, so onCreateView may still run. It has to return null in that case rather than inflating and wiring buttons that need the callback. The other dialogs and the loan sheet need the same treatment, keyed on whatever field they lose. A test should open the dialog, rotate the activity, and check that nothing crashes and that no ChangePinDialogFragment is left showing.